When the page sends an openApp action carrying an authToken and username, the token service that partner apps bind to still hands back empty values. Partner apps need the real credentials the page supplied so they can sign the user in, not blanks.

Right now the openApp handler in QuickJsInterface builds a JSON object with authToken and username hard-coded to empty strings and stores that through GBUtils.getInstance().setAuthToken. TokenService then returns whatever was stored, so any bound client gets blanks regardless of what the page passed. The fix is to read both fields from the incoming data object with optString, which still falls back to an empty string when a field is missing, so older payloads keep producing the same shape.

The existing test hides this. It calls setAuthToken directly and compares the reply to GBUtils.getAuthToken(), so it passes whether or not openApp forwards anything. I'll drive it through PageHost.start() with a real openApp payload instead, then assert the exact JSON string from the binder transaction. That ties the page data to the AIDL reply.